The module's factory functions pass around an untyped API provider, so nothing says which API a given provider serves. The sync-action cache should accept only a provider for the sync actions API. The search provider should declare that it yields the PagerDuty API. That way wrong wiring fails at compile time and callers need no casts.

Right now createSearchCache takes a bare ApiProvider2 and hands it to ActionSyncRepository. createSearchProvider wraps an ApiProvider in SafeTokenProvider and returns a bare ApiProvider2. Its doc says it turns a NullPointerException into Failure, and I keep that behaviour. ApiProvider2 is becoming parameterised by the API it provides. ActionSyncRepository's constructor will demand ApiProvider2<SyncActionsApi>, so the module signatures have to name their type arguments or they stop matching. I type the cache factory as ApiProvider2<SyncActionsApi>, matching the repository. I type the search provider as ApiProvider2<PagerDutyApi>, since that is the API SafeTokenProvider wraps, and I import both API types.

The store module gets the same treatment: Mapper and the webhook provider both take type arguments. One thing I still need to check is wherever the output of createSearchProvider feeds createSearchCache. PagerDutyApi and SyncActionsApi are different arguments, so that wiring only compiles if ApiProvider2's variance and the types' relationship allow it. Compilation of the module graph is the main check. A test should confirm that a failing provider still makes invokeSyncAction return a failure without calling the API.